The follow action on the feed's right-side component is out of step with the rest of the feed item code. Its follow request builds its scene parameters from the component model's page source, while other feed listeners already describe a work by the feed model's track type. Its hot-patch hook is also registered under a class that is not the follow click listener it belongs to. Following an author should report a scene that is derived from the work's track type. It should also be patchable under the follow listener's own key, so that tracking and hot fixes line up with the other feed actions.

Right now FollowStateUpdater, the callback run with the follow result, first asks PatchProxy whether a patch exists under FollowTrackRunnable with index "2". If a patch returns something other than the sentinel, it returns early without calling onMethodExit. Otherwise it reads the author's user id, falling back to 0L when userInfo is null, and the work id. It casts feedItem.getModel() to ValmeDexFeedRightComponent.Model and passes getPageSource() with the work id into buildFollowParams. It updates the local relation first: no relation becomes FOLLOW_FORWARD, and FOLLOW_BACKWARD becomes FOLLOW_BIDIRECTIONAL. Only for those two starting relations does it call follow with an EmptyResultCallback that ignores the outcome.

There are two problems. The patch key names FollowTrackRunnable, which is probably not the class that owns this callback, so a hot fix aimed at the follow click listener would never reach it. The follow scene also comes from a page-source field on a model reached through a cast. The neighbouring listeners are moving to the feed item's getFeedModel() and reading getTrackType() from it. ReviewFailedClickListener, for example, now takes both workMixData and its entry_source from getFeedModel().

I want this callback to read the track type through getFeedModel() like the other listeners do, and to drop the cast. The pair should be built with the companion's buildTrackScene instead of buildFollowParams, and the request should go through followUser. I should check that buildTrackScene still returns a Pair<String, String> in the order that followUser expects for its first and second arguments. I am deliberately not keeping the page-source path with a renamed call, because that would leave this listener as the one place still reading a different field. The patch proxy class must change in all three places, both isSupport2 and applyFourRefsWithListener and also onMethodExit, so that the entry and exit keys stay paired.

Everything else stays the same: the fallback user id, the local relation update before any request goes out, the restriction of the request to NO_FOLLOW_RELATION and FOLLOW_BACKWARD, and the ignored result. Other callers of the old companion methods and of getModel() still need a look across the project. A test should check that the request carries the scene pair built from the feed model's track type and the work id, and that no request goes out for other relations.